SplashActivity has collected a few readability problems. It looks up a skip-counter view in onCreate and never uses it, which leaves an import that does nothing. Two local names are also vague: the privacy-check callback's Boolean is called aBoolean, and the ad pulled from the splash ad wrapper is called adHolder. I want these tidied so the splash flow reads clearly. Startup, the privacy prompt and the hand-off to MainActivity must behave exactly as they do today.

In onCreate, a SkipCounterView is fetched by findViewById(R.id.skip_view) into a local skipView that is never read again. Its only effect is the lookup itself, so I can delete it along with its import. The layout may still contain skip_view, and other code may use SkipCounterView, so I'm leaving the layout and that class alone. The privacy checker's subscribe callback takes a Boolean called aBoolean that only decides whether to post the delayed runnable. Renaming it to accepted says what it means. In the launchMain branch, the local adHolder actually holds the BaseAd returned by splashAd.getAd(), not a holder of one, so I'm renaming it to ad. The instanceof SplashAd check and the "splashAdUrl" extra stay exactly as they are.

I'm choosing to delete the skip view rather than wire it up. Giving it behaviour would be a feature change, and the splash timing here is driven by the handler's delayed posts. The same kind of cleanup is happening in the dialog and fragment classes that change with this one: unused locals dropped and generic names replaced. None of these edits changes control flow, so there is no real edge case. A test only needs to pin down that MainActivity still receives the splashAdUrl extra when the loaded ad is a SplashAd and does not receive it otherwise, and that the delayed runnable is posted only when the privacy check emits true.